The shared action dispatcher still handles the class-detail screen through the old model: the previous view model, retry action, subscription-target, class-type, live-session and subscription-status types and their fields. The class-detail module and its neighbours now use a different set of models: a class-detail view model, a detail screen model, a profile with a subscribed flag, and a live-class model. So the dispatcher no longer lines up with them. I want it moved onto the current models with no change in behaviour. Every detail-screen action should navigate, reload, open dialogs and gate on subscription exactly as it does today.

The detail branch of MultiActionLambda casts its receiver to DetailClassViewModel and switches on the ScreenAction it gets. NavigateToSubscription reads a SubscriptionTarget. A Goal type calls navigator.openSubscription with the id, and anything else calls openPlans. RetryFetchDetail checks state.classKey.type. For NORMAL it launches a StreamLoader in the view model's scope, and for other types it calls loadDetail with the same id. WeeksClick copies the state with selectedWeek. The player, live, preview, subscribe and cancel actions read state.subscription.active, state.classModel and state.liveSession. The OpenDetailClass branch further up builds a DetailClassRoute from a ClassType.

The problem is naming, not logic. The surrounding modules now expose a different vocabulary. The view model is ClassDetailViewModel and the retry action is RetryFetchDetailClass. The subscription payload is a SubscriptionScreenModel with a SubscriptionType and a classId. The class kind is app.screen.classes.DetailClassType. The view state carries detailClassScreenModel, detailClass, detailLive and a ProfileModel whose subscribed flag replaces SubscriptionStatus.active. Page switching is withActivePage rather than withDialog, and the state copy helper is copy$default. Until the dispatcher follows, this file does not match the types it casts to.

I am treating this as a mapping exercise. I keep every control-flow decision intact: Goal against other targets, NORMAL against other types on retry, and each subscription check with its null handling exactly as it is now. NavigateToLivePlayer goes ahead when the profile is null and only shows the SubscriptionSelection page when the profile is known and not subscribed. Preview and LiveClick take the active path only when the profile is non-null and subscribed. Cancelling a live session stays unchecked. I change only which fields and types those checks read. Re-deriving any of these rules belongs in a separate change.

The NavigateToPlayer branch is the one spot that is more than a rename. It now launches a StateEmitter coroutine with the view model and action, where it used to launch EventEmitter. I need to check that StateEmitter takes the same (viewModel, action, continuation) arguments and does what the player navigation expects. EventEmitter stays imported because other branches may still use it. For WeeksClick, the copy$default call keeps its long positional argument list and the 1048543 mask. The week value moves to the position that previously held selectedWeek, now read from the action's week field. I have to confirm that position still maps to the week field in DetailClassViewState's current constructor.

Beyond the imports, a few things need a look. LiveClassModel is used for detailLive, so it must be imported or resolvable here, and its id field must still be called id. ClassModel.id is used the same way. The DetailClassRoute constructor has to accept a DetailClassType now that OpenDetailClass.classType has that type. ProfileModel is imported from the profile package, and I should confirm that is where it lives. Other dispatchers or tests that still refer to RetryFetchDetail, SubscriptionTarget or withDialog will need the same treatment.

A test should drive ClassDetailViewModel through this lambda with a fake navigator and assert the following. A Goal subscription model calls openSubscription with its classId, and any other type calls openPlans. Retry on a NORMAL screen model launches the stream loader, and retry on other types calls loadDetail with the classId. WeeksClick changes only the selected week. NavigateToLivePlayer with an unsubscribed profile switches to the subscription page, while a null profile proceeds. Preview and LiveClick with a subscribed profile run their use cases on detailClass.id and detailLive.id respectively.